In the live replay target screen, a player who has finished the match keeps a row in the players list, and the row just shows a completed status. Finished players should drop out of the list so it only shows players who can still be targeted.

When a timeline update arrives, the screen recomputes the player's status from all timelines using MatchInfoHud.getPlayerStatus. It then walks the children of playersWidget and, for the first entry whose playerInfo matches, overwrites displayTimeline with the new status and returns. A player whose status becomes COMPLETE_MATCH therefore stays listed forever. The fix is small: when the matched entry's new status is COMPLETE_MATCH, remove that entry from the child list instead of updating it. Everything else in the loop stays as it is. Removing while iterating is fine here because I return immediately after the removal, so the iterator is never advanced again.

There are things I still need to check. The code that runs when no row matches may add a new entry even for a completed player, so that path probably needs the same guard. Removing directly from method_25396() may also leave selection or scroll state stale. A test should check that a completed player's row disappears and that other statuses still update in place.